When I hand the loop indicator my own page-change listener, the dots stop following the pager: my listener replaces the indicator's own tracking, so the highlighted dot and the indicator-change callback go stale. I want to get page events and still have the indicator work normally. The folded page index reported to the indicator-change listener should also always fall within 0 to count−1, never negative.

The public method that takes a LoopViewPager.OnPageChangeListener checks that viewPager is set, then calls viewPager.setOnPageChangeListener(listener) with the caller's listener. That is a set, not an add. The indicator's own pageChangeListener, which updates the dots and calls indicatorChangeListener in onPageSelected, is probably registered the same way when the pager is attached, so the caller's listener replaces it and the indicator goes dead. Dropping the public method would break callers. A list of listeners would depend on the pager supporting that. So I'll keep a single externalPageChangeListener field. The method stores the caller's listener there and re-registers our own pageChangeListener, which forwards onPageScrolled, onPageSelected and onPageScrollStateChanged when the field is non-null. In onPageSelected the forward has to come before the early return for a null or empty adapter, so the caller still gets the event.

While I'm in onPageSelected, position % count gives a negative result for a negative position in Java. Nothing guarantees the loop pager never reports one, so I'll fold it with ((p % n) + n) % n. Tests should check that after a listener is set, selecting a page both calls the listener and moves the dot. They should also check that the listener still receives all three events when the adapter is empty. Finally, position 7 with 5 pages should report 2, and a negative position should report an in-range index.